The meeting update logic in the meeting management service, and some query methods in the "my meetings" service, carry redundant locals. These include a list of new time periods that is built and never read, a second fetch of the same time-period list, and temporaries that exist only to be returned. They add noise and analyzer warnings. The code should be tidied without changing behaviour.

In the update method, `newTps` filters `meetingInfo.getMeetingTimePeriods()` for entries with a blank id, and nothing reads it afterwards. The stream runs, allocates, and is discarded. Further down, `mTps` fetches the same list from `meetingInfo` again just to loop over it, although the method already has `meetingTimePeriods` in scope. I can drop the dead filter and loop over `meetingTimePeriods` directly. Before doing that, I need to confirm that `meetingTimePeriods` really is the list from `meetingInfo` and not a copy or a filtered subset. If it were a subset, the update and insert branches keyed on `mTp.getId()` would quietly touch fewer periods. One side effect to accept: the old filter would have thrown on a null list before `dao().update(meetingInfo)` ran, and now that point moves to the loop.

In the other service, the two query methods assign `list(pageForm,sql)` and `listMap(sql)` to locals and return them. Returning the calls directly is equivalent. A test should update a meeting with a mix of existing periods (id set) and new ones (blank id), then check that both the updated rows and the inserted rows are persisted as before.